The ad callback methods and the text-trimming helper use parameter names that differ from screen to screen and say little about what they hold. The interstitial callbacks call their tag "Ad", "AD", "with", "of", "s" or "full_screen". The native callback calls the ad "nativeLoaded". The trim limit is "requiredlength", "a" or "bodyWordCount", though it counts characters, not words. This makes the shared ad flow harder to read, and it invites mistakes when someone compares the tag against R.string.Ad. I want each of these to have one consistent, descriptive name in every activity, with no change in behaviour.

In ChoosePhotosActivity the AdsHelper callbacks do nothing with their interstitial arguments, which are named Ad and AD. isNativeLoaded takes a UnifiedNativeAd named nativeLoaded. It checks that the ad and nativeLayout are not null, hides the banner, fills headline, body and call-to-action through reformatText with limits 30, 90 and 15, binds the ad with setNativeAd, and swaps it into nativeLayout. reformatText cuts text longer than requiredlength, appends "...", returns shorter or equal text unchanged, and returns "" for null. None of this logic is wrong. The problem is only the names: nativeLoaded reads like a flag, which is confusing next to the isnativeLoaded field, and requiredlength sounds like a minimum rather than a ceiling.

I'll rename the interstitial argument to tag, since it is the identifier that screens like CropActivity, FinishActivity and PredefinedActivity compare with R.string.Ad before calling finish(). The native ad becomes nativeAd, and the length limit becomes maxCharacters. That last name also corrects ChooseFromActivity's bodyWordCount, which is misleading because the helper counts characters. I considered pulling reformatText into one shared utility, since near-identical copies exist in several activities. I'm keeping this to a pure rename, so the scope stays small and no call sites or visibility change. The javadoc on reformatText should use the new parameter name so the comment and the signature agree.

The same renames have to be made in every class that implements the callbacks or has its own reformatText: MainActivity, CropActivity, ChooseFromActivity, PrivacyPolicyActivity, LoadingActivity, FinishActivity, ChangeBackgroundActivity, PredefinedActivity and EditorActivity. Each rename has to reach every use inside the method body, because a missed reference to the old name will not compile. The equalsIgnoreCase checks keep the same semantics. The isnativeLoaded field is left as it is.

Behaviour should stay identical, so any tests just confirm that. reformatText should still pass through null, text of exactly the limit, and text one character over the limit correctly. The example in its comment, a 35-character headline with limit 30 giving 33 characters, should still hold. An interstitial closed with a tag matching R.string.Ad, in any letter case, should still finish the screens that check for it.